The session classes refer to coroutine and function types through package names like functions.Function2, results.CoroutineUtils and continuations.BaseContinuationImpl. These are not the types the Kotlin runtime and coroutines library actually provide, so the code does not build against them. PreferenceEditTask and its sibling classes should use the real Kotlin standard-library types, with behaviour unchanged.

PreferenceEditTask is a suspend lambda over a MutablePreferences. invokeSuspend first rethrows any failure in the incoming result. If $value is non-null it stores the value under $key; otherwise it removes the key. It implements a raw Function2 imported from functions, and it rethrows through results.CoroutineUtils.throwOnFailure. It already imports kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so it mixes real runtime types with names the runtime does not have. The fix is to import kotlin.jvm.functions.Function2 and call kotlin.ResultKt.throwOnFailure instead. I am not adding shims that keep the odd package names, because shims would leave the classes incompatible with what the coroutines machinery expects.

Making the interface Function2<Object, Object, Object> keeps the erased invoke(Object, Object) signature, so the override and its casts to MutablePreferences and Continuation still hold. I also fix the override comment. The same mapping has to go through SessionTask and the continuation classes, which move from continuations.BaseContinuationImpl to ContinuationImpl. Other callbacks need it too, such as ValueConsumer becoming Consumer<Object> and UnaryFunction becoming Function1. The @Override comment on invokeSuspend still names continuations.SuspendLambda, which probably wants a look as well. A test should check that a non-null value is stored, that null removes the key, and that a failed result rethrows before any edit happens.